CouponFragment gets its Context through an unclear method named ᐧ(). It uses that call when it inflates its layout, builds the CouponAdapter, sets up the RecyclerView's layout manager, creates the refresh header, and answers getActivityContext. Nobody reading the class can tell what this method returns. The fragment should get its Context through the standard Fragment accessor, so the code is readable and matches the other list fragments that are being cleaned up in the same way.

Today every place in CouponFragment that needs a Context calls ᐧ(). That covers getActivityContext, createContentView inflating R.layout.fragment_coupon, initRecyclerView building the CouponAdapter and LinearLayoutManager, and initRefreshHeader constructing the YjxRefreshHeader. The name says nothing about what it returns. The sibling fragments being tidied alongside, InspectionOrderListFragment and CarListFragment, use the same call and are moving to getContext(). It is the Fragment's own accessor and is probably what ᐧ() stands for, so I replace each call site with it directly. I don't want to add a wrapper, because a wrapper would keep the indirection.

This class already declares its generic parameters on BaseLcePtrFragment, so unlike the siblings it needs no typed createPresenter or setData changes. It is a mechanical rename at five call sites, and behaviour should stay identical. One edge case is that getContext() can be null once the fragment is detached. The calls here all run during view creation or setup callbacks, which is the same timing as before, so nothing new is exposed. A quick check that the coupon list inflates, shows its items and pulls to refresh is enough to confirm nothing moved.